A topic page opened for a topic that has no pictures should still show its header, with the title and no image. Today only the topic with pictures is covered. A picture-less topic should not break the page or leave its title missing.

Today the topic activity test builds one NewsItem from GID and TITLE. It opens TopicActivity through an intent carrying the item in ObjectStore and list type e_type_main. It then lays out the list and checks that the first row's news_title matches. Nothing checks a topic whose data has no images, and the header code probably assumes a picture is present, so that case could crash or drop the title.

Rather than copy the whole test, I am moving the build-launch-assert body into a helper that takes a gid and the expected title. The existing test then calls it twice, once with GID and TITLE and once with the picture-less topic "6600000000000000106" and its title "市图书馆延长周末开放时间". The header code itself may need to handle an empty picture list, and I still need to look at that. The test pins down that the header row renders and shows exactly the given title.